This file still imports `ThreadMode` from the SDK's zlmc networking package and `Words2ZLMCHttpRemoteService` from the old `remoteservice` package. Both types now live in app-owned packages. Point the file at their current homes so it keeps compiling and stops depending on the SDK's internal networking package.

Right now the file takes `ThreadMode` from `com.meldelix.sdk.zlmc.core.net.pbr` and `Words2ZLMCHttpRemoteService` from `com.meldelix.words2.remoteservice`. The service now has a Dagger-injected singleton in `com.meldelix.words2.userstats.data` that exposes `getBigDataDiscoverStats`, and the zlmc `ThreadMode` is being moved to `com.meldelix.wwf3.zlmc.data`. Other callers of that type are switching the same way. So the fix is an import swap. The file appears to use the discover user types and match-of-the-day config, and it probably calls the stats service.

I keep the zlmc `ThreadMode` distinct from the framework's `ThreadMode`. The framework one is moving separately to `words2.base.remoteservice`, and mixing the two would break overloads. I still need to check that the enum constants this file uses exist under the new package. I also need to check how the file gets its service instance, because the class is now injected and may not be reachable the old way. A compile of the module plus the existing discover tests should confirm nothing else moved.